The codec code has gone untidy. Decode and encode results set and test their status with the bare numbers 1 and 2. A comment in the decode method explains what they mean, and `EncodeUnit.isSuccess` has its own comment tying `1` to `DecodeUnit.DECODE_SUCCESS`. The XML loaders cast every child element they read by hand. The option loader also parses each option item twice.

I want the status values referred to by name everywhere, the casts and leftover noise gone, and each option item built once. Behaviour must not change. The aim is that the meaning of a status lives in one place and cannot drift.

Right now `decode` in CodecEngineByte calls `unit.setStatus(2)` in two cases: when the command item is missing, and when a data item fails to decode. It calls `setStatus(1)` after every data item has decoded. The encode path assigns `unit.status` 1 or 2 directly, based on a boolean. `EncodeUnit.isSuccess` compares against the literal 1. So the meaning of "1 is success, 2 is failure" lives in comments scattered across files. `DecodeUnit` already defines `DECODE_SUCCESS`, and the old comment in `EncodeUnit` points to it. Using `DECODE_SUCCESS` and `DECODE_FAILED` in every place makes that comment unnecessary and keeps the values from drifting apart. I will trim the decode comment to just the part-result note, which still holds.

I am keeping the existing constants on `DecodeUnit`, which both unit types share, rather than adding separate ones to `EncodeUnit`. `isSuccess` already relates to `DecodeUnit`'s value, and one definition avoids a second pair that could disagree. I still need to confirm that `DECODE_FAILED` really equals 2 where it is declared. If it does not, failure results would change.

The loops that read elements do `(Element) it.next()`. In Option I am typing the iterators as `Iterator<Element>` so the casts can go, and in Converter the loop just drops its cast. In CodecEngineByte the `elementCmdItem` loop also drops its cast. That only compiles if its iterator is already typed `Iterator<Element>`, so I will check that declaration. This probably relies on the dom4j version returning a generic iterator from `elementIterator`.

The rest is cleanup:
- In the BitSet encode branch I inline the `DataTypeBitSet` cast. A non-BitSet type still throws there as before.
- In the sample `main` I drop the trailing `+""`, which does nothing.
- In `Option.loadOptionItems` I put the already-built `item` into the map instead of calling `loadOptionItem` a second time. That removes wasted work, and any risk of keying on one object while storing another. If `loadOptionItem` has side effects, they now happen once per element, which I should check.

Tests should pin down the following:
- Decoding an unknown cmdCode gives `DECODE_FAILED`.
- A good decode gives `DECODE_SUCCESS`.
- A data item that fails keeps the items decoded before it and reports failure.
- `EncodeUnit.isSuccess` is true exactly when status is `DECODE_SUCCESS`.
- Loading options maps each value to its item, and a later duplicate value replaces an earlier one.